The recipe box tab's presenter doesn't do what the tab needs. It can delete and edit collections, but the tab has no way to open recipe box search, settings, the all-folders list or a single saved folder. Its folder list also doesn't reliably reload when the user comes back to the tab, because a refresh request made before the screen starts listening can be lost. I want the tab's header and folder actions to take the user to those screens, and every return to the tab to refresh the folders. A subscriber opening the tab should see their saved recipes.

Right now RecipeBoxPresenter extends BasePresenter and holds a View, a CollectionService2 and an events flow. That flow is built through ComposableLambdaFactory.createSharedFlow(0, 1, null, 5) and wrapped in a SharedFlowWrapper. Its only actions are deleteCollection and onEditDialog. Each one launches a coroutine on getScope2() and returns straight away, so neither delete nor edit waits for the work to finish. Nothing in the class handles navigation, and nothing ever emits on events, so the tab has no refresh signal it can rely on.

The tab really needs two things: a set of navigation actions and a reload trigger tied to the lifecycle. I'll make the presenter a plain class with no base. It has nothing to run in the background, so it doesn't need a coroutine scope. pause() stays empty and says so. resume() emits Unit on the events flow. The flow becomes SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST), exposed read-only as refreshEvents through FlowKt.asSharedFlow. With a replay of one, a resume that fires before the fragment's collector starts (it starts only once the view is resumed) is still delivered. With DROP_OLDEST, tryEmit never fails, and several quick resumes collapse into a single pending reload. The old flow's arguments are unclear to me, but it probably had no replay, so an early emission would simply be lost. That is the bug I'm avoiding.

For navigation, I could keep a reference to an activity or fragment inside the presenter. Instead I'll hold rootView and find the owning fragment with FragmentManager.findFragment(rootView) each time a navigation call happens. This keeps the presenter free of lifecycle-bound references, and every open call resolves against whichever fragment currently holds the view. navigate() then hands fragment.requireActivity() and a CookingScreen to ScreenNavigationKt.navigateToScreen. openSearch builds a RecipeBoxSearchScreen with no query and an empty tag list. openSettings builds a SettingsScreen and openAllFolders an AllFoldersScreen. openFolder builds a SavedRecipesScreen from the folder's title and its id as a string. All four pass RecipeBoxReferringSource.INSTANCE so analytics can tell where the user came from.

There are edge cases to handle. If rootView hasn't been set, or the view has been detached from its fragment, findFragment throws. The fragment therefore has to assign rootView before any click can reach the presenter. requireActivity also throws if the fragment is detached, which is acceptable because navigation only happens from user taps on a live view. The folder id goes through String.valueOf, so a numeric id comes out as plain digits, and that probably matches what the saved-recipes screen expects.

Other code has to change with this. The constructor now takes UserDataService instead of CollectionService2, so whatever constructs the presenter needs updating. Callers of deleteCollection, onEditDialog or the old eventFlow field will break. I need to find them and either move that behaviour elsewhere or drop it. The fragment should collect refreshEvents and reload folders on each emission, and call resume and pause from its lifecycle. The search repository is moving to RecipeBoxSearchApi with plain string tags, and it probably feeds the folder and count data the tab shows, so the two changes should land together.

For testing, I want a Robolectric test that logs a subscriber in against a mock server, launches the app, taps the Recipe Box tab and checks that the recipe count from the server appears. It should also confirm that the recipe box search endpoint was actually called. That pins down the refresh path end to end: resume emits, the replayed event reaches the late collector, and the reload hits the API. Separately, calling resume twice before collecting should produce exactly one replayed event.